The address-book service handler tags its success message with the bare integer 65542, and the screens that receive it compare against the same literal. Nothing ties the sender to the receivers, so a renumbering or a typo breaks delivery silently. The message code should have one shared, named definition.

GetAddressbookServiceHandler builds a Message with arg1 set to the action, obj set to the response data, and what hard-coded to 65542, then sends it. ContactFragment, SelectPersonActivity and SelectSummonActivity each test msg.what == 65542 and then check arg1 against getAddressAction. That contract exists only as a matching number in several files. I'll point the sender and all its receivers at one named constant in UiConstants, alongside HttpConstants in the common constant package. A local private constant in each class would still leave the copies free to drift apart. The other magic message codes in these files get the same treatment.

The constant has to keep the value 65542. Otherwise any receiver I miss stops matching and the address-book response is dropped without an error. I'll search the project for leftover uses of the literal. The behaviour of arg1 and obj does not change. A test should check that a success response produces a message whose what equals the constant and whose obj is the response data.